The message sender builds the bodies of connect and action messages with its own small msgpack routine, not the project's native packer. That routine writes a plain array in which every non-integer value, including longs, becomes a string. So the bytes can drift from what the native side produces and the server expects. Connect and action bodies should again be produced by the native message packer, with the same field order, so there is one encoding for these messages. The framing around them stays as it is.

Right now `MessageSender` packs the payload with a private `pack(Object...)` helper built on msgpack-core. It writes an array header for the field count. It packs `Integer` values as ints, `null` as nil, and everything else through `toString()` as a string. For the connect case it passes uid, appId, sign, deviceId and token. For case 3 it also adds the `ActionInfo` value and ext. The helper's own comment says it reproduces what `MsgpackJNI` makes. That makes it a second copy of the encoding, and its type rules are a guess: a `Long` or any other non-Integer value turns into a string, which the native packer probably does not do.

I'll call `MsgpackJNI.PackLoggerConnectMsg` and `MsgpackJNI.PackLoggerActionMsg` directly with the same arguments in the same order, and delete the helper. Its msgpack-core and `IOException` imports go with it. I'd rather not keep tuning the Java helper to mirror the native rules, because then two encoders would have to stay in step. Everything after `content` is set (header building, the debug dump of the bytes, returning `packByte`) stays as it is.

Some things still need a look. The native library has to be loaded before these calls run, or they will fail at call time. How the native methods treat a null token or ext is unknown, and the Java helper packed those as nil. I should also check whether anything else still uses msgpack-core before I drop the dependency. A test should pin down that connect and action messages carry the native packer's body bytes inside the unchanged framing, and that other message types are unaffected.